The exam result fragments no longer compile against the current app module. ExamResultInFragment imports its data-binding BR from the wrong package. It passes a nullable context to the status-bar helper and calls isMine as a method instead of a property. Its back handler calls a navigation method, g(), that does not exist. Fix these so the inner-character result screen builds again, without changing its behaviour.

Right now ExamResultInFragment imports BR from com.jalvirio.aichat. The binding variables for these layouts belong to com.briretix.android.gravity.BR, so I switch to that import and keep R as it is. StatusBarUtils.getStatusBarHeight receives the nullable `context`. In initData the fragment is attached, so requireContext() is the honest choice, and it fails loudly if that ever stops being true. ExamResultBean now exposes isMine as a property, so the call becomes a property read. findViewById can return null in Kotlin's view, so I chain setText with `?.` and a missing text_gravity just skips the label. The `examResult!!` stays as it is, and the comment noting that it throws when "exam_result" is absent stays accurate. The back callback calls getNavController().g(), which is unclear and doesn't resolve. The intent is to pop the back stack, so I call popBackStack().

The same mechanical fixes apply to the sibling fragments (Out, Result, Main, Detail, Question) and to the Out binding, so I keep them consistent. A test should pin three things. A back press pops exactly one destination. isMine == 1 sets the inner-character text. A missing text_gravity view doesn't crash.